Payment-parameter error toasts in PayParamHandler pass a hard-coded numeric resource ID to getString instead of a named string resource. Those numbers break as soon as resources are regenerated, so the "payment order failed" message could end up showing the wrong text or failing. Reference the string by name instead.

PayParamHandler shows the same toast, via AppUtil.showToastText, in several places: the 100003, 100006 and 100007 cases, plus the failure branch later in the 100150 handling. Each one calls activity.getString with the literal integer 2131100325. That value only holds as long as the generated resource table never changes. Adding or removing a string can silently repoint it at a different message, or at nothing. The fix is to refer to the resource symbolically through R.string. The same literal appears in PayOrderHandler in this package, which needs the same edit, and the matching name for it is pay_order_failed.

The class does not import R yet, so I need to add com.zendatec.oleducation.R. I could wrap the toast in a helper, since the call is repeated four times, but that is a separate refactor; I'll keep this to the ID swap. The case structure and return paths stay exactly as they are. I still need to check that pay_order_failed is defined in strings.xml with the expected text. A quick check that a failed pay-param response still shows that text is enough.